The aim timing overrides in the fast-reload weapon are named getWidth and getHeight. That makes the code read as if they return dimensions, when they really return zoom and sway durations in milliseconds. Rename them so each name says what it controls, keeping the fast-reload timings exactly as they are.

Right now AimController.getWidth() and getHeight() return 400, and FastReloadAim overrides both to return 200. The firing code halves them for the zoom-in and zoom-out timers. It adds them together with getHoldMillis() to get the cooldown length. HoldTimer checks getHeight() > 0 before it plays the reload sound. None of that has anything to do with width or height. The class comment already has to explain "halving width and height" as a way to shorten the cycle. I'm renaming the pair to getZoomMillis and getSwayMillis, matching getHoldMillis, and rewording that comment to match. In the same spirit I'm renaming ORIGIN, which is the black edge colour, to BLACK, and drawableRes, which is really a 0–4 weapon index, to weaponId.

This has to be a pure rename. If only the base class is renamed, the @Override annotations in FastReloadAim stop compiling. Worse, a subclass without @Override would quietly fall back to 400 ms. So every subclass and caller needs a look, and that includes HoldTimer. A test should pin down that FastReloadAim still gives 100 ms zoom phases and a 500 ms cooldown, and that the base class still gives 400.